Our compose-style lambda classes, such as the top app bar's back button, close button and restart lambdas, extend two different local base classes (ArityLambda and LambdaBase) instead of the standard Kotlin runtime lambda base. That leaves duplicate plumbing for the same job. We want every such lambda to sit on the standard Kotlin lambda base so arity handling and runtime type checks are consistent everywhere.

In the top app bar file, the nested classes BackButton, CloseButton and RestartLambda all extend ArityLambda and implement TwoArgFunction or ThreeArgFunction. Other files use LambdaBase for the same purpose, for example the ContentScreen restart lambda and BoxWithConstraintsContentLambda. Those subclasses pass their arity to the superclass constructor, as in super(2). That is exactly what kotlin.jvm.internal.Lambda accepts, so I can switch each class's superclass to Lambda and import it. The fields, invoke methods and constructors stay as they are. Changing the base in place is simpler and less risky than writing new standalone function implementations.

This file is in package o, so ArityLambda was resolved without an import. I only need to add the kotlin.jvm.internal.Lambda import. Files in package app imported o.ArityLambda explicitly, and there that import gets swapped instead. Generic uses such as ArityLambda<Object> become Lambda<Object>. I still need to check whether ArityLambda and LambdaBase define any members beyond the arity constructor that subclasses call. If none are used, those classes can probably be deleted once no file references them. A test should check that each converted lambda reports the right arity and still invokes with its captured values. For example, the back button should call the dispatcher, and the restart lambdas should re-run with the same arguments.